Several listener classes inside Color_Edit_Adapter declare empty, no-argument constructors that do nothing the compiler would not already supply. This clutter makes the adapter harder to read and maintain. The listeners should be trimmed to just their callback logic, with no change to how colors are picked, added or removed.

The adapter defines inner listener classes: SelectedColorChangedListener, AddColorClickListener, and the two dialog listeners CancelRemoveListener and ConfirmRemoveListener declared inside the binding code. Each one has an explicit empty constructor with no parameters and no body. Java already gives a class with no declared constructor a default no-argument one with the same access as the class, so these declarations add nothing. In CancelRemoveListener the constructor even sits after onClick, which makes the class look more complex than it is. Deleting them is a purely cosmetic cleanup.

I'm only dropping the constructors, not turning these classes into lambdas or anonymous classes, even though that would shrink things further. That would touch every call site and change more than this cleanup needs. Access to the outer fields, such as colors and the captured position in ConfirmRemoveListener, stays the same, because the classes stay inner and local classes. Nothing else should need to change. The existing callers still use the implicit constructor. A quick build and a manual check that picking, adding and removing a color still behave the same are enough.